Notification calls across the app pass raw integer event codes such as 1114120 or 268435713 to NotificationFactory.create. Nobody can tell which event a number means, and typos go unnoticed. Each call site should name its event symbolically so the code reads clearly and stays maintainable.

In BaseHOSApplication, alertInvalidLocationNotification picks between two magic numbers depending on isNeedEnterManualLocation. When manual entry is needed it uses 1114120, otherwise 1114119. A nearby comment only says they select the "enter location" or "confirm location" variant. Other call sites work the same way, for example the DVIR pre-trip warning, login, network-unavailable and trip stop arrival. The notification codes live nowhere as named values, so each caller hard-codes the number.

I'll refer to named event constants from com.pelrarel.ignition.notification.Event at every call site and import it where needed. In this method the two branches become HOS_INVALID_LOCATION_EXIT_DRIVING and HOS_INVALID_LOCATION_ENTER_DRIVING. I could leave a local comment next to each number instead, but that scatters the mapping and does nothing to stop wrong values. The main risk is mapping a name to the wrong numeric value, so I still need to confirm the Event definitions. A test should assert that each constant equals its former literal, for instance 1114120 and 1114119, and that the factory still resolves them. That keeps behaviour identical, including the branch choice here.